In the photo picker fragment, some local variable names are hard to read. In the callback that shows the selected folder's name, the two files are called `f` and `file`, which hides which one is the photo and which is its folder. In `onClick` the view id is held in `i`. I'd like these renamed to say what they hold, so the logic is easier to follow and review. Behaviour should not change.

In the data callback, when the list is non-empty, the code takes the first item's path and builds `f` from it. It then builds `file` from `f.getParent()` and puts `file.getName()` into the `tv_photo_gallery` TextView. The comment above already explains that the label is the parent directory name, as in "Camera" from /sdcard/DCIM/Camera/a.jpg, but the names `f` and `file` don't show that. I'll rename them `photoFile` and `folder`. In `onClick`, `i` holds `v.getId()` and is compared against `R.id.rv_photo_gallery` and `R.id.tv_photo_recent`, so `id` is the obvious name. I'll leave the structure alone. I could also simplify to `photoFile.getParentFile()`, or switch the if/else-if chain to a switch, but either would be more than a rename. A switch on resource ids can also be a problem in library modules where R fields aren't constant. So I'll only rename.

Nothing outside these local scopes uses the old names, and both sets of names are local, so no other file needs to change. The edge case of a path with no parent, where `getParent()` returns null, behaves exactly as before. Fixing it would be a separate change. Since behaviour is unchanged, the existing tests should still pass. Any check here would only need to confirm that the gallery label shows the folder name of the first photo and that both click branches still switch views.